The shared base activity, dialog helper and loading-dialog helper have been given one consistent vocabulary for toolbar set-up, toolbar buttons, screen-role flags and the location and permission dialogs. The location search screen still calls the old names, so it no longer builds against them. It needs to use the current names while keeping its behaviour. The screen must still show its address or zipcode search box, a clear button while text is entered, a back button, and the same location-unavailable, permission, device-only and progress dialogs. Other screens are being moved over at the same time.

Today the location search activity sets up its toolbar with showSearchBox and fetches the box with getSearchBox. While the user types, it toggles a clear button through setActionButton. It declares its role by overriding isRootScreen to return false and showsBackButton to return true. For location problems it calls DialogHelper.showLocationUnavailableDialog, showSettingsDialog and showGpsOnlyDialog, and it shows progress with LoadingDialogs.show. All of these are calls into shared helpers whose names have changed. Other screens are being moved to the same calls: the keyword suggestions screen already uses prepareToolbar and getSearchToolbar, and the home screen uses addToolbarButton. So this screen has to follow, or it will not compile.

The fix is to rename the call sites and keep the logic. The screen calls prepareToolbar and then getSearchToolbar, still guarding against null before it sets the modes and the hint. It calls addToolbarButton with the same arguments. It overrides isTopLevelScreen and isBackEnabled with the same return values. It uses showLocationDisabledDialog, showPermissionDialog, showDeviceOnlyDialog and LoadingDialogs.showProgressDialog. I am not adding local wrapper methods with the old names, because that would keep two vocabularies alive, and the point is to have one.

The overrides are the part to get right. A base hook that is renamed but left under its old name here would stop overriding anything, and the screen would fall back to the base default for back navigation and top-level handling. The @Override annotations turn that into a compile error, so I keep them on both methods. The clear button passes a null drawable and a null listener when the text is empty. I need to check that addToolbarButton accepts nulls and removes or hides the button the way setActionButton did, or an empty field could show a stale clear button. The drawable is fetched by a bare numeric resource id, which is unclear; I leave it as it is, since changing it is not part of this rename. The "Clear" label, the hint text and the permission message text all stay unchanged.

Elsewhere, every subclass that overrides the two screen-role hooks, and every caller of the renamed dialog and loading helpers, needs the same update. SMSVerificationActivity and KeywordSuggestionsActivity are already being moved over. The remaining callers still need a search across the project.

A test should pin down the behaviour that must not move. The screen reports itself as not top-level with back enabled. The clear button shows for any non-empty text, including whitespace only, and goes away when the text is empty. A denied location permission shows the "Location permission missing" dialog. With a GPS-only setting, dismissing the device-only dialog through its negative action still requests the device location. A missing provider hides the loading dialog and shows the location-disabled dialog.